The accessor on PageView that returns the page a view displays is named getPage2, which tells callers nothing about what it returns and is easily confused with the ZoomableComponent and widget getPage methods. Give it a clear, descriptive name and update every caller to use it, with no change in behaviour.

Right now getPage2 on PageView just returns its page field, and its Javadoc says it is the page shown by the view. The "2" suffix carries no meaning. I am choosing getShownPage because it matches that Javadoc. A deprecated alias that delegates to the new method would let old code keep compiling, but it would leave two names for one thing. A straight rename keeps the API clean, and it is manageable because the callers sit inside this codebase. In GridPageView, getPageSize reads display width and height through getPage2 and swaps them when the rounded rotation is not a multiple of 180. Only the name it calls changes there. The rounding and the swap stay the same.

Many other callers need the same mechanical update: AbstractPageLayout, SinglePageMode, the ZoomableComponent and AbstractWidget getPage methods, CacheEntry's toString, PageListCellRenderer, RedactionTool, ForegroundColorTool, AnnotationDialog, CommentTree, and the hit tests in the Polygon, Circle and Cloud annotation views. Some callers cast the result to PdfPage, and those casts stay as they are. I will grep the rest of the project for any leftover getPage2. No new test is needed beyond compilation, but it is worth checking that page size and layout behaviour stay the same at 0 and 90 degree rotation.